Activities format their button labels and check for empty input with a class named StringUtils, but it is imported from several unrelated packages. Some of those imports call its builder by different names. The wanted outcome is one in-project text helper that all of these screens share, so the labels and empty checks behave the same everywhere.

ChoiceRemindActivity updates the confirm button after each multi-select toggle. It builds the label "完成(n)" through StringUtils.newBuilder, where n is selectedContacts.size(), and StringUtils comes from app.support.text.util. Across the screens the same simple job uses a StringUtils from one of several different packages, and the builder is called newBuilder in some places and toBuilder or builderOf in others. The cause is scattered imports, not a logic fault. I'll move every caller onto com.syrivel.im.util.TextHelper and call newBuilder throughout. Keeping one of the existing third-party StringUtils classes would still leave the other packages and names to reconcile.

In this file the change is just the import and the one call site. The label text and the count must not change. TextHelper has to provide newBuilder, and for the other screens isEmpty and setSizeAndFind. A test should check that checking three members shows "完成(3)" and that single-select still replaces the selection.